The row-binding code in the FTP file list adapter casts every ViewHolder.get result to the view's type by hand, even though the lookup already hands back the right type. This adds noise and lint warnings. The casts should go, and nothing about the list's behaviour should change.

In getView, FtpFileListAdapter fetches the checkbox, title, folder icon and arrow by id through ViewHolder.get and casts each result to CustomCheckBox, TextView or ImageView. The casts only make sense if ViewHolder.get returns a plain View. I expect it is a generic helper, something like a `<T extends View> T get(View, int)` method, whose return type is inferred from the assignment. If so, the casts are redundant, and tools flag them as unnecessary. I still need to look at its signature to confirm.

If the helper is generic, I remove the casts and leave everything else alone: the inflation of listitem_cloud_menu_detail, the ids, the variable types and the logic after getItem stay as they are. Runtime behaviour should not change, because a generic helper carries an implicit cast at the assignment. A wrong view type would still fail with a ClassCastException there, just as the explicit cast does now. If the helper instead returns View, dropping the casts would not compile, so checking the signature comes first. A compile is the real check here. I don't need a new test beyond the list rendering the same rows as before.